Two problems with sessions and crashes. If someone leaves the home screen for another screen, such as the helpline corner, and keeps working there for several minutes, they are logged out as soon as they come back. The inactivity timeout should only end the session when the person has really been idle, not when they were busy elsewhere in the app. Separately, after a crash the app shows the crash report but leaves the broken process running. The report should open in a clean process. Both behaviours need tests.

BaseActivity keeps lastInteractionTime as an instance field. Each screen therefore tracks its own last touch. When the home screen (FarmersCornerPMK) is paused and the person uses HelplineCornerActivity, only the helpline instance's timestamp moves. On resume, home compares the clock against its own old value and ends the session, even though the person never stopped working. The idle check is right. What is wrong is where the timestamp lives.

I'll make lastInteractionTime static, so an interaction on any screen refreshes the one value every screen checks. The other option the code suggests is to reset the timestamp in each screen's onResume. That would also let a truly idle user through, because simply returning to home would count as activity. A single shared value keeps the check honest. The edge case that must still hold is idling on home itself. With no interaction anywhere, resuming has to log out, set isLoggedIn to "N" and send the person to LoginActivity.

CrashHandler starts SplashActivity with an "error" extra holding the report, and it deliberately does not chain to an earlier handler. Nothing then ends the process, so the crashed state lives on under the report screen. After starting the report activity I'll call Process.killProcess on myPid, so the report comes up in a fresh process, and I'll update the class comment to say so. Running these tests under Robolectric may also need small adjustments elsewhere, probably the pref helpers the tests read through and the ViewModel factory the activities create. Those still need a look as I wire this up.

I'm adding two tests to StartTest. The first sets isLoggedIn to "Y", builds home and pauses it, and opens the helpline screen. It then advances the main looper one minute at a time for six minutes, calling onUserInteraction on helpline at each step. After resuming home, isLoggedIn must still be "Y". Then it pauses home, idles five minutes with no interaction, resumes, and expects "N" plus LoginActivity as the next screen. The second test feeds an IllegalStateException to the default uncaught handler. It checks that the next started activity is SplashActivity, that its error extra contains the message, and that ShadowProcess reports our pid as killed.